The view binding classes carry an int `variant` field that nothing reads. Callers must pass an unexplained number such as 2 just to build a header row. This clutters the bindings and invites confusion, so the unused parameter and field should go from every binding that has them.

Right now ItemSettingsHeaderBinding stores a `variant` int. Its TextView constructor takes it as a third argument, and the RecyclerView constructor hard-codes it to 0. SettingsAdapter passes a literal 2 when it builds the header holder. ItemPoiBinding and FilterSliderBinding follow the same pattern, and the ItemPoiBinding comment even explains `variant` as naming the layout. As far as I can tell nothing branches on the value, so it is dead data that every caller has to supply.

I'm dropping the field and the constructor parameter outright rather than keeping an overload or deprecating it. These are internal binding classes, and a leftover default would hide stray callers. The two header constructors still differ by argument types (TextView versus RecyclerView), so overload resolution stays unambiguous. Every construction site needs updating: the SettingsAdapter header path, PoiAdapter, and whatever builds FilterSliderBinding. I also need to check that nothing else reads `.variant`. A compile of the whole module is the real test. Beyond that, the header binding should still expose `title` for the TextView form and `recyclerView` for the list form, each with the other left null.